The web page screen's data binding no longer lines up with the shared web view model and the binding adapters it uses. The view model now exposes its loading state as an observable boolean rather than an observable field of Boolean, and keeps the page address under a different field name. The visibility and URL adapters have also been renamed. The screen should keep working as before: the progress bar shows while a page loads, the WebView shows otherwise, and the page follows the view model's address. Screens built on that view model, such as the order payment page, depend on this.

Today the binding declares `viewModelLoading` as an `ObservableField<Boolean>` and reads `viewModel.loading` into it. It reads the address from `viewModel.url` and calls `BindingAdaptersKt.setVisible` for the progress bar and WebView and `BindingAdaptersKt.setUrl` for the page. The payment page's view model assigns `loading` to an `ObservableBoolean` and `currentUrl` to an `ObservableField<String>`. That means the old field type, the old field name and the old adapter names no longer match what the binding reads and calls.

My plan is to follow the view model as it now stands. I could keep a `url` alias or a boxed loading field in the view model just for this binding, but that would leave two sources for the same state, so I won't. I'll retype the local variable to `androidx.databinding.ObservableBoolean` and read the address from `viewModel.currentUrl`. I'll also change the calls to `setVisibleIf` and `bindWebUrl`. The cast in `onFieldChange` for local field 0 and the parameter of `onChangeViewModelLoading` have to change to `ObservableBoolean` as well, or the listener callback fails with a cast error at runtime. `ObservableBoolean` is an observable just like `ObservableField`, so `updateRegistration(0, …)` and `updateRegistration(1, …)` keep the same slot IDs. The dirty masks 0xd for the loading branch and 0xe for the URL branch stay as they are.

One part still needs a look: the code that turns the loading value into `viewModelBooleanInverseInt0` and `loadingViewModelBooleanInverseInt0`. It probably unboxes a `Boolean` today, and with `ObservableBoolean.get()` returning a primitive it should read the value directly. If the view model is null, `viewModelLoading` stays null and the value should fall back to false. A test should check that the progress bar and the WebView always have opposite visibility as loading toggles. It should also check that changing `currentUrl` reaches the WebView, and that a null view model does not crash the binding.